The registration screen lets a user submit a password and a confirmation that don't match, and the request goes out anyway. When the register request fails, nothing tells the user, and the screen just sits there. Registration should refuse mismatched passwords with a clear message and should show a failure toast when the request errors. This brings it in line with the login screens.

Right now confirm() only checks that pwd and conPwd are non-empty before calling api.register(phone, pwd, key). So two different strings pass straight through, and the user gets an account with a password they may not have meant. The onError callback of the subscription is empty, so a network failure is silent. I'll add an equality check after the two emptiness checks, so the existing "密码不能为空" and "确认密码不能为空" messages still take precedence, and toast "两次输入的密码不一致" when they differ. I'll also toast "注册失败！" in onError. The toast uses RegisterActivity.this because this inside the observer isn't a Context. The login and code-login screens get matching "登录失败！" toasts. The header comment of confirm() needs to say the fields must match, and it should still note that code and conPwd aren't sent.

While I'm here, the countdown that relabels yzCode keeps re-posting itself every second, even after the screen is closed. I'll make the tick also require !isFinishing(), so a finished activity stops scheduling further ticks instead of running until zero.

The tests should cover three things. First, a mismatch toasts and starts nothing. Second, matching passwords still reach the server, which returns its stale-key message. Third, pointing base.url at an address with nothing listening produces "注册失败！" and no next activity.